The title screen currently goes straight into the title menu, so players never see a proper title to dismiss first, and the keypad's hidden menu, opened by holding the ｻｲﾄ soft key over the title, can't be reached. The title should wait for a key press, with ｻｲﾄ held five seconds opening the hidden menu.

Right now TitleForm's init sets both scene params from sceneParams[0] and its update opens the ShopScreen title menu as soon as nothing else is pending. That is why the save-game tests expect ShopScreen straight after GameLoop's restart. I am giving TitleForm a waiting state that persists until uiManager reports key 1048576 pressed. While waiting it draws the ｻｲﾄ soft key through ButtonRenderer, and it takes its first scene param from sceneParams[19]. The hidden-menu hold probably belongs to the shared keypad handling and not to the title itself.

Every test that waited for ShopScreen now has to pass through the title first. So I am adding titleMenu() to GameRun: wait for TitleForm, press centre, then expect ShopScreen. newGame and this save test both use it, so the restart paths exercise the new key press. The ShopScreen import goes. A separate test should hold a touch on the ｻｲﾄ key over the title and check that HiddenMenuState only appears after more than five seconds.